The city picker popup still builds its two lists with the old list layout manager class, which is being renamed across the project along with other classes. The popup should use the renamed class so it still compiles and shows both city lists exactly as before.

Right now CityPopupWindows imports ListLayoutManager and creates one per RecyclerView, passing mContext, for rv_1 and rv_2. rv_2 is then set INVISIBLE until it is needed. The layout manager class is moving to a new name as part of the same renaming pass that touches activities and the preference helper in the other popups. Once it moves, this import and both constructor calls point at a name that will probably no longer exist. I am pointing the import and both setLayoutManager calls at the renamed manager rather than keeping the old class around as an alias. An alias would leave two names for one behaviour, and nothing else here needs the old name.

I still need to confirm that the renamed class keeps the single Context constructor and behaves the same way. If it does, the lists lay out and scroll as they did, and the rest of the popup stays unchanged. Any other screens that use ListLayoutManager need the same update, and that still needs a search. A check should open the popup and confirm that rv_1 fills with cities, rv_2 stays invisible at first, and both lists scroll normally once shown.